On the main screen, tapping a tab in the bottom navigation bar (home, kinds, cart, me) does not bring up that tab's page. Only swiping the pages changes what is shown. Also, on first launch the home page does not reliably show the server's current goods. Tapping a tab should show its page at once, and the home page should show fresh server data on first start.

In MainActivity, the setup code builds one FrameLayout per tab, gives the ViewPager its adapter, and registers an OnPageChangeListener. Nothing listens to mTabButtonGroup, the BottomNavigationView, so a tap on a tab never reaches the pager. I will set an OnNavigationItemSelectedListener that maps action_home, action_kinds, action_cart and action_me to pages 0 to 3. It calls setCurrentItem without animation so the tab jumps straight to its page, and it returns true so the bar marks the item selected. The existing page-change listener probably keeps the bar in step when the user swipes. I still need to check that syncing the bar from there does not start a loop with the new listener.

The first-resume block, guarded by mFristLoad, calls loadPageData(0, false). The second argument probably decides whether the home page fetches from the server or uses what it already holds, so home may show only a kept list. I will pass true. The test should launch MainActivity the way forward does and wait for the home goods with their price. It should then click action_kinds and action_me and check that getCurrentItem is 1 and then 3, and that each page's content appears.